The login tests cannot exercise certificate sign-in. Nothing in the shared test fixture gives a test a client certificate file to hand to the SDK. We want tests for certificate login, including a wrong certificate password, so the fixture must be able to produce a real PKCS#12 file named for a given user under a chosen password.

LoginFixture already gives subclasses a stub gateway URL and a waitUntil helper that pumps the main looper. It has no way to make a certificate. The new certificate-login tests call startCertificateAuthLogin with a path to a .p12 file and its password. They expect SF_ERROR_CERTIFICATE_INVALID for a wrong password and success for the right one. A checked-in keystore would fix one CN and one password. So I'll generate one per call with the JDK's own keytool, found via java.home. That avoids extra crypto dependencies and gives a real RSA keypair with CN set to the user.

createTempFile makes an empty file, and keytool probably won't write into an existing empty keystore, so I delete it first. I drain keytool's combined output so the process can't block. I assert a zero exit code so a broken keystore fails loudly.